In the spider woman armor item, the NBT key names for venom mode and gliding are stored in static fields that share their names with local variables in the methods that use them. Because of this, some methods write the "Gliding" key as a raw string literal and others reach the venom mode key through `this.`. The code is confusing to read and easy to break. I want each key to come from one clearly named, non-colliding source everywhere it is used. Saved armor data must still load exactly as before.

The armor class keeps its NBT key names as private static final strings. Most of them already carry an NBT suffix, such as venomBoltCDNBT, venomBlastCDNBT and spiderShuttleCDNBT. Two do not: venomMode holds "VenomMode" and gliding holds "Gliding". The methods that read those keys also declare locals with the same names. The tick logic declares a boolean gliding, and the venom bolt, venom blast and mode-cycling methods declare an int venomMode.

That collision is the root of the mess. Inside the method with the local gliding, the field is hidden, so the read and the write of the gliding flag fall back to the literal "Gliding". That duplicates the key in two places that could drift apart from the field. In the venom methods, the field is reached as this.venomMode. That reads oddly, because it is a static field reached through an instance, and "this.venomMode" and the local "venomMode" sit side by side with different meanings, one a key and one a value. One misplaced "this." would pass an int where a key is expected, or the reverse, and only the compiler's type check would stand in the way.

The fix I prefer is to rename the two fields so they follow the existing NBT naming pattern, venomModeNBT and glidingNBT, and leave the locals alone. The other option the code suggests is renaming the locals, but locals like venomBoltCD and spiderShuttleCD already stay clear of their keys because those key fields end in NBT. Matching that convention makes the whole class consistent. It also keeps the value-named locals that the surrounding logic, such as the 0/1/2 mode cycle, reads naturally with. Once the field is renamed, the literal "Gliding" in the tick method, both the read and the write-back, can refer to glidingNBT. The string is then defined exactly once. I'll leave the "this." prefix on the venom mode reads and writes for now. It is harmless once the name no longer collides, and removing it is a separate style change.

The key point is that the string values do not change. "VenomMode" and "Gliding" stay the same, so any armor stack that already has these tags keeps its venom mode and gliding state after the rename. Initialization still writes venom mode as 0 and gliding as false under the same keys. The cycling logic keeps its behavior: values below 2 step up, and a stored value above 2 still falls back to 0, as the comment says. Nothing about cooldowns or thresholds is touched.

These are private fields, so references should be confined to this class. I still need to check every use in the file, including the initialization block, the tick method's read and write-back, venom bolt, venom blast and the mode toggle, so that no stale this.venomMode or bare "Gliding" remains. Anything outside the class that hard-codes "Gliding" or "VenomMode", such as rendering or key handlers, probably deserves a look too, even though it won't break.

A test should pin down that a freshly initialized chest piece has "VenomMode" at 0 and "Gliding" false under those exact key strings. It should also check that the gliding flag written in one tick is read back in the next, and that repeated mode toggles cycle 0, 1, 2, 0 and store the result under "VenomMode". Loading a stack with pre-existing tags should give the same mode and gliding state as before.